The splash screen still reports its outcome through the old splash callback (a result, then a finish call), and its error handler uses the old listener method name. The ad launcher now exposes a single stream for results, which the reward screen already uses. The splash screen should report the same way, so that callers observe every ad screen's outcome uniformly.

Today SplashActivity implements SplashListener through onAdFailed. In its finishing path it builds a ShowInfo carrying the placement and a "1"/"0" clicked tag when an ad was shown, and null otherwise. It passes that to getSplashCallback().onResult and then always calls onFinish. The launcher is moving to a result subject, and RewardActivity already emits onNext(closeInfo) or onNext(null) into getResultSubject(). The splash path needs to follow suit: onNext with the same ShowInfo or null, then onCompleted where onFinish used to be. This keeps the contract that completion always follows exactly one result. The listener method is probably renamed to onError alongside this, matching RewardVideoListener and NativeBannerListener. The override is renamed to match. Its body keeps reporting code 0 with this activity's placementId.

I keep the ShowInfo payload unchanged, with source set to the placement and the tag set from the clicked state. Whatever consumes the splash result probably reads those fields. A test should check that an unshown splash emits null and then completes, and that a shown one emits the placement and the correct tag before completion. I still need to check whether finish can run twice, because that would emit onNext after onCompleted.